The anonymous ResultCallback in ApiHelper's post call uses placeholder parameter names: s, i, s1. With them it is hard to tell the response body from the error message from the detailed error text, and it is easy to pass the wrong one on. The parameters should have descriptive names, and behaviour must stay exactly the same.

In ApiHelper, onSuccess takes a code and a string named s. The method logs s, shows it as a toast, and when code is 200 parses it as JSON. If "result" equals "1", it hands "data" to callback.OnSuccess. onErrorDetail takes i, s and s1. It replaces an empty s with the common_net_busy string and forwards all three to callback.onFailure. Nothing is broken. The names just hide what each value is. The helper that sends these callbacks passes the decoded response body to onSuccess. To onErrorDetail it passes the status code, the response body (or ""), and the Throwable's text.

I'm renaming them to code, successBody, errMsg and detailErrMsg. Only successBody matches a name the async HTTP helper is getting; that helper calls the status code statusCode, and the download helper's new names are unrelated, so the names only partly line up across the layers. errMsg is still reassigned in place, as s was, so the empty-string fallback keeps working. This is a pure rename. No test can see it beyond the existing success and failure paths still passing unchanged.